When AMR recording fails to start, the fallback to MPEG_4/AAC also fails, so recording on those devices never works. Stopping a recorder can also crash the app with exceptions that the code does not catch. Both cases should recover cleanly, so that recording works and stop never crashes.

Right now, when `recorder.start()` throws in the AMR path, the catch block calls `setOutputFormat(MPEG_4)` and `setAudioEncoder(AAC)` on the same `MediaRecorder`, then calls `start()` again. A MediaRecorder that has failed to start is not in a state where the output format can be changed. Even if it were, the source, output file and prepare step have to be redone after a format change. So the retry probably throws every time, and the callback reports failure. The fix is to `reset()` the recorder and then run the full setup in order: set the audio source to MIC, set the MPEG_4 format, set the output file to `outputPath`, set the AAC encoder, call `prepare()`, then `start()`. Creating a new `MediaRecorder` would also work, but `reset()` keeps the field as it is and is cheaper.

In stop, `recorder.stop()` can throw a RuntimeException, not only an IllegalStateException, for example when stop is called before any data has been recorded. Widening the catch to RuntimeException keeps the existing recovery, which replaces the recorder with a new `MediaRecorder`. Tests should cover two things: a forced AMR start failure that still ends up recording AAC to `outputPath`, and an immediate stop right after start that does not crash.